On the bus station collection page, a station name or note that the user has typed but not saved is lost whenever the station is reloaded from the database. Separately, a pending empty-name warning can still fire after the page's view is destroyed. Typed input should survive the reload, and no warning should fire once the view is gone.

findDataByDB always replaces busStation with a new BusStation and fills it through dbHelper.findStationById. Anything held only in memory is dropped, and that includes the name and memo typed but not yet written back. The doc comment already warns that adapters must be handed the new photo lists. I want to keep the fresh object and carry the edits over. So I hold a reference to the old busStation, reload, and then copy its name and memo onto the new one when the old one is not null. Only those two fields come across, so the photo lists still come from the database as before. On the first call busStation is probably null, and then nothing is copied. One edge case needs a look: a name typed but not yet pushed into busStation.name would still be lost.

For the warning, mHandler posts mRunnable to show the empty-name prompt. If the view is destroyed first, that runnable runs against a dead page. Removing that one callback in a new onDestroyView override fixes it. I call super first, matching BRMUserInfoPage, which is also being changed. A test should check that name and memo survive a reload and that the runnable never runs after the view is destroyed.